The text input's check for skipping character input while Ctrl, Alt or Super is held uses an unexplained magic number, 14. Readers can't tell which modifiers it covers. The editor's key bindings have the same problem with raw key and modifier numbers. The meaning should be readable at a glance without changing behaviour.

In TextInput, the KeyEvent.Char branch tests event.modifiers against a local cAs = 14. When any of those bits are set, it returns false so that shortcuts aren't typed as text. The value 14 is 2|4|8, which are GLFW's control, alt and super bits, but nothing in the code says so. The comment names the intent, and the number has to be trusted. Since I'm replacing EditorKeyBindings' raw keycodes and modifier masks (261, 90, 2, 3, 15 and so on) with GLFW constants in the same pass, this check should follow suit.

I'll import org.lwjgl.glfw.GLFW and write the mask inline as GLFW_MOD_CONTROL or GLFW_MOD_ALT or GLFW_MOD_SUPER. That drops the cAs local instead of just renaming it. Shift is deliberately excluded, so shifted characters still insert, exactly as before. Kotlin's infix `and` has higher precedence than `!=`, so I need to check the grouping of the condition carefully rather than assume it reads like C. A test should confirm that Ctrl+char, Alt+char and Super+char are rejected while plain and Shift+char still insert.